Several shared model and helper members have names that do not say what they hold. The subscription flag, the plan's count field, the stored default from the preference helper, and the text of a dropdown option are all named vaguely. This makes form screens like the travel plan one hard to read. We want these members renamed to say what they mean, and every form screen updated to match, with no change in behaviour.

Today TravelPlanFragment reads user.premium in onClick to decide the non-premium path. In onCreateView it fills mode, but only when mode is still 0. It takes the value from config.mode when a PlanInfo is present and from helper.getMode() otherwise. It builds OptionItems for the language dropdown by writing item.value, and the initial language comes from the first option's value. The shared types are being renamed elsewhere. SubscriptionState.premium becomes isPremium, PlanInfo.mode becomes creditCount, the preference helper's getMode becomes getDefaultMsgCount, and OptionItem.value becomes label. This fragment will not compile until it follows, so I switch each use to the new name.

I keep the local mode field and its 0-means-unresolved rule as they are. The logic stays the same: the config-or-preference source, the only-replace-0 rule, and the branches in onClick are untouched. The Javadoc on the constructor mentions user.premium, so I update it to isPremium to keep it accurate. AcademicWriterFragment needs the same edits, and other form fragments that use these members probably do too, so I still need to check every reference across the project. A test should confirm two things. First, mode resolves from creditCount when a PlanInfo is given and from getDefaultMsgCount when it is null. Second, the language dropdown shows the first array entry's label, and the premium branch in onClick behaves exactly as before.